The main activity no longer fits the rest of the project. It calls helper wrappers and reads tab-view and adapter members under names the other classes no longer use, so the screen cannot be built or tested. Tapping a bottom navigation item also does nothing. The activity should use the standard AndroidX and Glide APIs and the current names of the project's own helpers and tab views. A tap on a navigation tab should switch to its page. This matters because the main screen is the app's entry point and should be coverable by Robolectric tests.

The activity calls thin unnamed helpers for things the platform and libraries already do. ServiceStarter.getColor and ServiceStarter.startForegroundService wrap ContextCompat. PermissionRequester.request wraps ActivityCompat.requestPermissions. PackageUtil.matches is a string equality check, and EventBusHelper.imageManager with asImage() stands in for Glide. TranslucentActivity is moving the same way, to Glide, ContextCompat and TextUtils. I want MainActivity to call ContextCompat, ActivityCompat, TextUtils.equals and Glide.with(...).asDrawable() directly, so it does not depend on wrappers whose names say nothing.

The bigger problem is the set of names that no longer match their owners. The screenshot tab exposes reloadNeeded, adLayout, mainHandler and showAdRunnable, not refreshPending, gridView, handler and refreshRunnable. ScreenshotAdapter keeps its selection in selected, not selectedKeys. The settings tab's overlay prompt is childPermission. PrefsUtil now uses isFloatingRecorderEnabled and isFloatingScreenshotEnabled. The services use FloatingRecorderService.setServiceVisible and FloatingScreenshotService.toggleService. PermissionUtil uses hasPermissions. AdHelper now owns readStream, closeOutputStream and destroyAdViews, which replace AdConfig.readString, closeQuietly and the local clearAdViews call. VideoAdapter is imported from MyVideoTabView. The synchronized block on the screenshot tab stays the same in logic: check the flag and the ad layout, set the flag, remove the queued runnable, then post it. Its comment should describe an ad load rather than a refresh, because that is what the runnable does.

Two renames are local to this class. isResumed becomes isRunning, because it is set in onResume and cleared only in onDestroy, so "resumed" overstates what it tracks. setSelectedCount becomes updateCount. Its callers, in enterMultiCheckMode and in the multi-check click handler, need the same rename. Other classes that read MainActivity.isResumed probably need updating too, so I'll search the project for it.

The bottom navigation has no item-selected handler. MainActivity probably implements BottomNavigationView's listener, but it has no onNavigationItemSelected, so taps never reach the ViewPager. I'll add it to map item ids to pages: action_nav_settings goes to 3, action_nav_editor to 2, action_nav_sc to 1, and anything else to 0. It calls setCurrentItem only when the page differs and returns true. I'd rather not touch the toolbar here. onPageSelected already handles that, and keeping it in one place avoids doing the work twice when a swipe and a tap lead to the same page. The guard on the current item also keeps a re-tap from starting a redundant page change.

For the update check, TextUtils.equals is null-safe, which matters because the server may omit package_name. The condition itself does not change. Any versionCode of 16 or lower, a restricted title, message or link, or an installed package that is not this app sends the flow to the promo path. Glide's asDrawable loads the promo icon and cover the same way the old builder did.

A Robolectric test should pin these paths down. It should check that onCreate starts RecorderService with the START_FOREGROUND action. It should check that the floating services start when their preferences are enabled. It should check that a granted overlay result hides the settings tab's permission view and shows the floating recorder. It should check that each navigation item selects its page. For the update logic, the test can serve config JSON with versionCode above and below 16 and with this app's package name, then assert whether the update dialog appears and whether a force update makes it non-cancelable. It should also check that isRunning flips across onResume and onDestroy.